The notification router class is named NotificationManager2. The name is vague and easy to mix up with the platform's notification manager, and some files import it under aliases. The type should be named for what it does, routing incoming notifications, and be referred to the same way in every place that uses it.

The class in the shared notification package routes incoming notifications. Visible types go to a pending state flow, and silent types start a one-time background sync through WorkerInputStore. Even so, it is called NotificationManager2. Consumers already treat it as a dispatcher: the DI field in DiApplication is notificationDispatcher, the module is NotificationDispatcherModule, and the providers are named provideNotificationDispatcher. Other consumers hide the class name behind aliases: FirebaseMessagingService uses "as NotificationManager" and the repository module uses "as AppNotificationManager".

I rename the class itself to NotificationDispatcher and drop the aliases instead of adding another alias or a typealias. That keeps one name across the code. Every reference has to move with it: the import and field type in DiApplication, the members injectors, the providers, UserRepository and its module wiring, the manual construction in Install, and the Provider and SwitchingProvider types in DaggerApplicationComponent. Behavior, scoping and the DoubleCheck provider stay the same. A build that compiles, plus a check that both DiApplication and FirebaseMessagingService get the same injected instance, covers the rename.